The Petals analog clock widget is behind the other widgets in the project. It still reads and writes its Glance state through the old upper-case preference key constants. It also takes its theme enum and hex-colour parsing from older theme and colour utility locations, which the sibling widgets no longer use. The widget should use the same shared preference keys, theme enum and widget helpers as the small media, calendar and square widgets. That way all widgets store and read state consistently, and the Petals widget keeps building as the old locations are retired.

Today the Petals widget has two halves that talk through Glance preferences. The update path looks up each widget's configuration and writes it inside updateAppWidgetState: a fresh timestamp, the theme name, the clock-ticks flag and the resolved primary colour. The composition reads those values back through currentState. It turns the theme string into a ThemeMode with valueOf and parses the colour with ColorUtils.parseHexColor. If no stored WIDGET_CONFIG exists, it builds a default configuration for the widget id. Every key comes from the upper-case PreferenceKeys constants, ThemeMode comes from the theme package, and the colour parser comes from util.ColorUtils.

The other widgets are moving to one shared set of names. They use the camel-case keys timestamp, widgetTheme, primaryColor and widgetConfig, the enum imported as app.glance.ThemeMode2 under the alias ThemeMode, and extension helpers in app.widget such as parseHexColor and toId. The Petals widget has to follow. Otherwise it keeps pointing at names the rest of the code no longer uses.

I keep the change mechanical. Aliasing ThemeMode2 as ThemeMode lets the valueOf call and every later use of themeMode stay as they are. The colour call becomes the extension form on the hex string. Each upper-case key maps to its camel-case twin, including showClockTicks. I keep writer and reader in step, so the update path and the composition use exactly the same keys. A mismatch there would fail silently: the reader would fall back to its defaults every time. I also import toId from app.widget the way the sibling widgets do, and I need to check that the file uses it.

There are a few edge cases. valueOf throws on any string that is not a constant name. Both config.themeName and the "Auto" default must therefore match a ThemeMode2 constant, and I need to confirm ThemeMode2 has the same names as the old enum. If the key names behind the new constants differ from the old ones, state already stored under the old names is not found. The composition then shows defaults until the next updateNow call, which rewrites the four values it stores, and the always-new timestamp makes Glance recompose. widgetConfig is still never written by updateNow, so the default-config fallback keeps applying as before.

A test should write state through the update path and check that the composition reads back the same theme, ticks flag and colour. It should check that the default "#FFD71921" parses with the new parseHexColor the same way it did before. It should also check that every themeName the configuration can produce, plus "Auto", resolves through ThemeMode2.valueOf without throwing.